Every Robolectric test has to declare its own FreshApplication rule to start from a clean CoreApplication. Any test that forgets it can inherit preferences or database state from an earlier test. Each test should get a fresh application automatically, with no per-test setup.

Right now MyCellarTransactionsActivityTest, like SignInActivityTest, ShoppingCartActivityTest and the other activity and fragment tests, declares a public FreshApplication field marked as a JUnit rule. In this class, open() writes "userId" 801 into CoreApplication.instance's preferences and builds a Vintage, so the test relies on starting from clean application state. Keeping that guarantee as a rule copied into every class is fragile. I am moving the reset to a single place that runs for every test, so the per-class rule becomes redundant. It would probably also reset state a second time, which at best is noise. Before dropping it everywhere I still need to confirm that the shared reset runs before each test's own setup.

In this class FreshApplication is the only rule, so both the Rule import and the FreshApplication import go. In the other classes the Backend rule stays, so only the FreshApplication import and field go there. Whether the FreshApplication class itself is still needed once no test refers to it is something I still need to check. A test should confirm that a preference such as userId, written in one test, is gone in the next test without any rule declared.